Every job test that binds a camera has to repeat the same step of waiting for the camera to show online before it can go on. This is boilerplate in the alarm-push test and many others, and a test that forgets it can become flaky. Binding a camera in a test should leave it ready to use, so each test can start straight away with what it really checks.

Right now `aMotionWhileTheAppIsInFrontShowsABannerThatOpensTheCamera` calls `BoundCamera.bind` and then runs `Await.until("the camera online", ...)`. That wait polls `DeviceManager.getInstance().getDeviceStatus` until it equals `DeviceStatusEnum.CANUSE`, and only then opens `MessageRemindActivity`. The same wait follows `bind` in the maintenance, config, settings-hub, message-remind, hub-sensor, live-video and send-log tests. Some of those use `isDeviceOnline` instead of the CANUSE comparison. The wait belongs with binding, so I am moving the guarantee there and dropping the copies instead of wrapping the same lambda in a shared helper that every test would still have to remember to call. I still need to confirm that `bind` itself only returns once the camera is online. It has to meet the stricter CANUSE condition as well as `isDeviceOnline`, or the tests that used either check could start failing.

In this file the wait is the only use of `DeviceStatusEnum` and `DeviceManager`, so both imports go. `Await` stays imported, probably because the file still uses it elsewhere. In the maintenance test, the later wait for the camera to go OFFLINE after `EngineState.unplug` has to stay, since it checks a change that happens after binding. Each affected test should still pass unchanged apart from the dropped wait. That shows the camera is usable as soon as `bind` returns.